The background image in the image carousel does not cover the carousel's full area. It stretches across the width but not down to the full height, so the row content can end up partly without the background. It should fill the whole carousel behind the content.

In renderImageCarousel, when attrs.backgroundImage is set, a NetworkImage is drawn first so the row content renders above it. Its modifier is Modifier.fillMaxWidth().fillMaxWidth(). The second call repeats the first, so the image gets full width but no height constraint. Inside the enclosing container, probably the Box, the image then takes its own measured height instead of matching the carousel. This looks like a typo where fillMaxHeight was meant.

The fix is to make the second call fillMaxHeight and add its import from androidx.compose.foundation.layout. I could use fillMaxSize, which does both, but keeping the two explicit calls keeps the fix small and matches the evident intent. fillMaxHeight only works if the parent has a bounded height, so I still need to check how the container is sized. If it depends on the content, the image should follow the row's height. A UI test should confirm the background's bounds match the carousel's bounds, and that nothing is drawn when backgroundImage is null.